The codebase has several separate InvalidOperationException classes in different internal packages, and each file imports whichever one it happens to use. All code should throw and catch one shared InvalidOperationException, so that callers can catch that one type everywhere, including this CSS-related file.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to ByteExtensions and StringExtensions from the same package. Other files import their own copies of the class from other packages, such as c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions and c.a.pd.internal.ms.System. Each copy is its own type, so a catch for one copy misses the exception when another copy is thrown. I am making com.belvovio.editor.internal.c.a.t.private_.ms.System.InvalidOperationException the only one, and every importer switches to it.

Here that means changing only the one import. ByteExtensions and StringExtensions stay in their old package, so I should not move or rewrite the whole package. I still need to check a few things: that the shared class has the constructors this file calls (message only, and possibly message plus cause), and that no code anywhere catches the old types by name. Once no file references the old classes, they can probably be deleted. A compile of the whole project, plus a test that catches the shared type from this file's failing path, would confirm the switch.